PageChangeListener, in the controllers package, implements an interface called dd and overrides methods named a and b. Nobody can tell what it is listening for. It should plainly be the support ViewPager's page-change listener, with readable callback names, so the pager wiring is clear and maintainable.

Right now the class implements the support-library type dd and overrides a(int), a(int, float, int) and b(int). Only a(int) has a body: it calls activity.loadCompoundAt and then works with a PagerFragment taken from activity.pagerAdapter. The other two are empty. Because of the unclear names, the only way to tell which overload does what is by its parameter list. I'm going to implement ViewPager.OnPageChangeListener and rename the three methods to match its signatures. The single-int overload becomes onPageSelected. The three-argument one becomes onPageScrolled. The second single-int method, b, becomes onPageScrollStateChanged. This is a renaming only, and the method bodies stay as they are.

The class only compiles against the real interface if each @Override lines up with it, so I need to get that pairing right. If I swapped the single-int methods, loadCompoundAt would run on scroll-state changes instead of on page selection. CompoundActivity is being cleaned up at the same time, with new imports and a different base class. I should still check that it registers this listener on MarginSwipeViewPager and that pagerAdapter is still reachable from this class. A test should check that selecting a page triggers loadCompoundAt for that index, and that scrolling alone does not.